The register-or-login screen no longer matches its layout. The shared third-party login block that the activity includes now exposes its Google icon, Telegram icon, "other login methods" title and divider group under different view ids. The activity still refers to the old included-binding names, so it does not build against the generated binding. The screen should again wire the Google and Telegram buttons, set the localized title, and show or hide the block exactly as before. Without this, email/phone registration and login, and quick login through Google or Telegram, are unavailable.

Right now the activity reaches the third-party login widgets through `binding.fastLoginBinding`. It uses `googleLogin` and `telegramLogin` for the click listeners and visibility, `otherLoginText` for the localized "ob_user_third_party_other" title, and `thirdLoginLayout` for the area that is hidden when neither provider is enabled. The included block's root is also toggled in three places. It becomes visible when the account step shows the main `button`. It is hidden in `Y8` and in the password-error path, where the second input takes over.

The need comes from the layout side. The include in this activity's layout is now exposed on the binding as `inputViews`. Inside it, the views generate `ivGoogle`, `ivTelegram`, `tvThirdLoginTitle` and `dividerGroup`. The LoginActivity, which includes the same kind of block, is being moved to the same child names under its `fastLoginLayout` include. That shows the included layout's ids changed, not just this screen. So the generated `ActivityRegisterOrLoginBinding` no longer has a `fastLoginBinding` field, and every reference to it breaks compilation.

I am keeping this a straight rename of binding references. I will not restore the old ids in XML. LoginActivity now agrees on the new naming, so putting the old names back here would make this layout differ from its sibling. I also will not switch to `findViewById` lookups, which would give up the type-checked binding the rest of the class relies on. The logic around each reference stays as it is: `S8` is still called with the GOOGLE or TELEGRAM `ThirdLoginType` value through a `ClickDebounceListener`, and the enable checks still come from `GoogleHelper.isGoogleLoginEnabled` and `ThirdLoginManager.getInstance().isTelegramEnabled()`.

One mapping is less direct. The old `thirdLoginLayout` becomes `dividerGroup`, so the thing hidden when no provider is enabled is now the group holding the divider and title. In the login screen the whole include root is gated on provider availability and `dividerGroup` is forced visible. Here the root stays controlled by the account-step flow, because `Y8` and the password-error branch hide it. So I gate `dividerGroup` on `thirdLoginEnabled` rather than the root. Otherwise the initialization would fight with the flow methods that set the root to VISIBLE or GONE. When both providers are disabled, both icons and the divider group are gone. I still need to look at the layout to confirm the included root does not keep any padding or height that would leave visible empty space.

Nothing else in this file should need to change. I do need to look at the included layout XML and confirm that the ids really generate `ivGoogle`, `ivTelegram`, `tvThirdLoginTitle` and `dividerGroup` under an include id that produces `inputViews`. I also need to confirm that `dividerGroup` is a group whose visibility covers the title and divider, rather than a single line. Other activities that include the same block will need the same kind of update, as LoginActivity is getting.

A test should pin down the following:
- The activity inflates and the project compiles against the new binding.
- Tapping the Google and Telegram icons calls `S8` with the matching type value.
- Each icon's visibility follows its enable flag.
- The divider group is hidden when both providers are off and visible when either is on.
- The title shows the "ob_user_third_party_other" string.
- The block is hidden when moving to the password step and visible again on the account step.